When text is shared into the app and the result screen is then recreated, for example by rotating the phone, the screen should still show the item it already stored. It should not save the shared text to history a second time, which leaves duplicate created entries.

Today HandleShareIntent holds the shared HistoryItem in a plain remember'd mutableStateOf, which starts at null. Its LaunchedEffect reads EXTRA_TEXT from the intent, builds a "CREATE"/"TEXT" item and launches a coroutine, probably to store it. A configuration change rebuilds the activity with the same intent, and the remembered state is lost. The effect then runs again, builds a new item and stores it again. I intend to keep the state with rememberSaveable so it survives recreation. I will also guard the effect so it only builds and stores an item while sharedContent.value is null. Without that guard the effect would still overwrite the restored item and store a duplicate. HistoryItem must be saveable for rememberSaveable to work, and that still needs a look.

The existing test already launches ScanResultActivity with a text/plain ACTION_SEND. I'll keep that controller, call recreate(), let frames run for a short while, and assert that the stored CREATE contents are exactly the one "hello there".